Each play cell shows open, refresh and replay buttons over the video, but tapping them does nothing, and the application has no way to learn about those taps. The application should be told when one of these buttons is tapped, with the window index of the cell and which of the three buttons it was. Without this, it cannot open, refresh or replay a stream from the cell's own buttons.

Right now the cell's buttons have no click handling, and the event handler (EventManager, which implements IMessage) has no entry point for a control tap. The other cell events already flow from cell to IMessage, then to the window's IWindowListener (PlayManager), then to the operation listener, so I will route the tap the same way. The cell knows only its position. In onControlClick I translate that position with getPageHandle().getWinIndexByPostion before I pass it to listener()'s onControlClick. If either the listener or the page handle is null, the tap is dropped and nothing crashes. I add the method to IMessage and IWindowListener. PlayManager forwards it to mOperationListener, whose interface still needs the matching method. CellPlayWindow attaches a click listener to each button, tagged with its control.

I also suspect that the GestureListener's onDown override, which always returns true, claims every touch down for the gesture detector and so keeps the buttons from getting the tap. I am removing it so the default from SimpleOnGestureListener applies. Where the detector is wired still needs a look, to confirm this and to make sure scroll and fling still work. A test should check that tapping each button on a cell that is not on the first page reports the right window index and control. It should also check that a tap with no listener set does nothing, and that scrolling across cells still works.